The mining result dialog mixes up its two totals. The line labelled "本次产出" (this run's output) shows the running total, and "累计产出" (cumulative output) shows this run's amount. Each label should show its own figure, so users see correctly what they just mined and what they have mined overall.

In MiningResultDialog, tvTotal reads "本次产出 " followed by bean.getTotalOutput(), and tvChanSpeed reads "累计产出 " followed by bean.getTotal(). On the bean, getTotal() probably holds this mining run's amount and getTotalOutput() the accumulated sum, so the two getters are crossed. The base, robot and friend bonus lines pull from their own getters and probably add up to the per-run figure. That fits getTotal() being the per-run value, though I still need to check the bean's field meanings against the server response to be sure.

The fix is to swap the two getters and leave the labels and views alone. Renaming the bean fields would spread the change to other users of the bean. A test should open the dialog with a bean where total and totalOutput differ, then check that tvTotal shows the run amount and tvChanSpeed the cumulative one. It should also check the failure case, where canMine is false, the success layout is hidden and tvFail shows "请稍后再来".